When a DVBBufferedImage is created with an explicit image type, it ignores the colour model it is given and allocates a translucent screen-compatible buffer. Calling dispose() a second time also throws a NullPointerException. Both should work: honour the colour model, and make dispose repeatable.

In the constructor that takes an imageType, the code looks up the default GraphicsConfiguration and asks it for a TRANSLUCENT compatible image. The colour model `cm` in scope there is never used, so the buffer's pixel layout comes from the screen and not from what the image type calls for. I want the buffer built directly as a BufferedImage of TYPE_BYTE_INDEXED with `cm`, so its palette and pixel format are fixed by the caller and do not depend on the display. The GraphicsEnvironment lookups are probably no longer needed for the buffer, but I am leaving them as they are for now.

dispose() calls `bufferedImage.flush()` and then sets the field to null. Because of that, a second dispose, or a dispose after the buffer was never set, dereferences null. I will guard the flush with a null check and still clear the field each time. A test should check that an image built through this constructor carries the given indexed colour model, and that calling dispose twice does not throw.